The illustration composables NovaStaticIllustration and NovaAnimatedIllustration take a `darkTheme` flag, but what that flag really switches is which set of dynamic colour properties gets applied. The name misleads callers into passing the system dark-mode state. The parameter should be named for what it actually selects, so that callers pick the right variant on purpose.

Both composables wrap a LottieAnimation in AccessibleContainer. Each passes a Boolean straight to NovaIllustrationDefaults.getDynamicProperties. The static one pins progress at 1f, and the animated one honours `iterations`. The Boolean is called `darkTheme` and defaults to false. As far as these composables are concerned, it only chooses which dynamic properties get applied. The choice seems to be between a legacy colouring and the current one, not between light and dark. So I'm renaming it to `isLegacy` with the same false default and forwarding it unchanged. Default behaviour stays the same, because false still reaches getDynamicProperties.

I could add a second parameter and keep `darkTheme`, but that would leave a confusing flag behind for no benefit. A straight rename is clearer. Because it is a rename, any caller that passes `darkTheme =` by name will stop compiling, so every call site needs a look. Positional callers will compile fine but need checking for intent. getDynamicProperties' own parameter name probably needs the same rename so the two stay consistent. A test should confirm that the default false and an explicit true each reach getDynamicProperties for both composables.